The artwork block declares `CoverHelper.RECTANGLE` as a `FillShape`, a narrower type than the shape it actually holds. It should be typed as the Compose `Shape` that the background call expects, so the rectangle passes through cleanly and the code type-checks consistently with its neighbours.

In this composable the artwork modifier is sized, shadowed, clipped to a shape, and then passed to `CoverHelper.background` with the surface color and `CoverHelper.RECTANGLE`. The local holding that rectangle is typed as `FillShape`. Elsewhere in the codebase, shape values and parameters are typed as `androidx.compose.ui.graphics.Shape`. A related file types a composition local as `ProvidableCompositionLocal` instead of a vaguer name, and a new recomposition class stores its shape field as the Compose `Shape`. So the narrow `FillShape` type here probably no longer matches what `RECTANGLE` is declared as.

I will only retype the local to the fully qualified Compose `Shape`. The rest of the file uses simple names for Compose types such as `Modifier`, but the fully qualified name here avoids a new import. I am not adding a cast, since a cast would hide a real mismatch. The value and the call stay the same, so rendering should not change. I still need to check how `CoverHelper.RECTANGLE` and the parameter type of `background` are declared. A compile of this module is the real test. Beyond that, an optional screenshot check could confirm that the background still fills a rectangle behind the clipped artwork.